The generic single-choice list adapter is still called HideCategoryAdapter2, and its click handler ItemClickListener2. The names say nothing about what they do and make the player chooser and live sort dialogs confusing to read. Give them descriptive names, with no change in behaviour.

PlayerChooserFragment builds its option list with HideCategoryAdapter2, passing the options, the selected index and a PositionChangeHandler of kind 0. LiveSortFragment uses the same adapter with kind 1. The adapter is a plain single-choice list: only the row at selectedIndex is checked. Its row clicks go through ItemClickListener2, whose default branch moves selectedIndex, refreshes the old and new rows, and calls onSelect. The "2" suffix only hints at some tie to HideCategoryAdapter, so I am renaming the adapter to SingleChoiceAdapter and the listener to SingleChoiceClickListener rather than adding comments.

This is a pure rename. The field names, constructor arguments and click logic stay as they are. I have to update the import, field type and constructor call here and in LiveSortFragment, the cast and comment in the click listener, and the doc comment in HolderFocusListener. A search should confirm that no other references are left. Worth checking that both dialogs still compile and that picking a row still reaches each fragment's listener.